The scripted example runner can't walk through a protected load whose licence is refused. Nothing answers the licence requests the app sends to the Dart side, so that path never runs in a script and its output never appears. I want a script line, {"dart": "refuseLicences"}, that makes the Dart side refuse the licences of the most recently loaded player. Each licence call that follows should print with the rest of that step's output. This matters because the refusal path needs the same scripted, readable check as the other flows.

Right now the runner reads the script line by line. Any entry with a "dart" key goes to dart.receive with the entry's "channel". After each line it prints and clears dart.events, then reports any activities the app started. The current player's session is tracked from the last reply that carried a "sessionId". A refusal entry has no channel, so the generic "dart" branch would fail on getString("channel"). The refusal check therefore has to come before that branch. It calls dart.refuseLicences(session) for the current session and prints a line saying so. If no player has been loaded yet, session is still the empty string, and what DartSide does with that still needs a look.

The licence server's calls need to print the same way events do. After each step I print every entry in a licences list as "licence server …" and then clear it. That list is whatever refuseLicences returns. Because it is cleared after each step, it probably has to be a mutable list that DartSide keeps filling as calls arrive, so later steps show only their own calls. I should confirm this in DartSide. Robolectric has no working MediaDrm, so the test class has to register the MediaDrmStandIn shadow through @Config. The header comment also gets the new entry so script writers can find it.

A protected load only reaches its surface if the secure view, built from playerId, surfaceId, generation and sessionId, matches the load's DrmConfig. DrmConfig's equality and hash therefore have to leave out scheme and licence URL. A test should check three things: the refusal line is printed, the licence calls appear under the step where they happen, and no call is printed twice across steps.